The daily permission-reminder job can fail partway, and when it does the exception escapes to the cron that runs it. A broken reminder should not disrupt that scheduled run. Failures should be caught and recorded in the app's debug log so they can still be diagnosed.

Right now `remindMissingPermissions` does its work directly. It creates the "missing-perm-reminders" notification channel, then goes on to check permissions and post notifications. Any of these steps can throw, for example a notification or system-service call, a resource lookup or prefs access. Nothing catches the throw, so it goes up into the daily cron that calls this method. What the cron does with an uncaught exception still needs a look, but it probably aborts the rest of the run or crashes the process.

I'll keep the public name and signature, so callers don't change. The body moves into a private `remindMissing`, and the public method wraps it in a try/catch. I catch Throwable, not just Exception, because this is a best-effort background task and nothing from it should escape. The catch hands the throwable to `DebugLog.logStackTrace` with the tag "PermReminders". I wrap the whole body at the top rather than guarding individual calls, since one catch covers every failure point. A test should force a throw inside the body and check two things: `remindMissingPermissions` returns normally, and the stack trace gets logged.